The code uses bare magic numbers where named constants belong. The single-input gate types in TransferableImage's tool tip logic are 100 and 50, and the difficulty levels are 1, 2 and 3. These are hard to read and easy to get wrong. They should be expressed by meaning, so the intent is clear and stays in step with where the values are defined.

In TransferableImage, the tool tip setup picks a two-input table unless getTypeOfGate() returns 100 or 50. The comment has to explain that those are the single-input gates. LogicGate already has names for these types, LINE and NOT, so I compare against LogicGate.LINE and LogicGate.NOT. The comment can then say "LINE and NOT have a single input" rather than explain the numbers. This should behave the same only if those constants really equal 100 and 50, and I need to confirm that in LogicGate before relying on it.

The same cleanup applies elsewhere. MenuPanelListener and LogicCircuits use 1, 2 and 3 for difficulty, and I switch them to QuestionGenerator.EASY, MEDIUM and HARD. Parameters named questionNumber in LogicCircuits actually carry a difficulty level, so I rename them difficultyLevel. The fall-through comment in QuestionGenerator is attached to the wrong branch, and I move it to the final getQuestion(EASY) call. A check should confirm that tool tips are unchanged for NOT, LINE and a two-input gate.